PeekSource still works against a project-local buffer type, Buffer2, and reads its size through a public field. That keeps it out of step with code that passes okio buffers and segments around. It should accept okio's Buffer for both its upstream buffer and the sink it reads into, so it composes with the rest of the I/O code. Peek behaviour must not change.

Today PeekSource holds a Buffer2 taken from the BufferedByteSource, and its read method takes a Buffer2 sink. It tracks the head Segment and its position, fails if either changes once a head has been seen, then copies the smaller of byteCount and the buffered size minus pos into the sink, advancing pos. The class has no imports, so Segment and Buffer2 resolve from its own package. I want the field, the read parameter and the local variable in read all typed as okio.Buffer, with Segment and Timeout imported from okio as well. okio's Buffer exposes its size through size() rather than a public field, so the min computation has to call size(). copyTo with (sink, offset, count) is the argument order the current call already uses; whether okio's copyTo has a matching overload still needs a look.

Swapping the type alone is not enough. The Source interface's read signature and the declared type of BufferedByteSource's buffer probably need to agree with okio.Buffer, and the code I'm not changing in the constructor and timeout should be checked against okio's Segment and Timeout. A test should peek a partially buffered source and confirm the copied count equals buffered size minus pos when byteCount is larger. It should also confirm that reading from the upstream after peeking still makes the peek fail.